ConnectionFailedListener2 calls its l1 field `callback`, but the object is a future that the listener fails when the connection fails. The sibling listener is being renamed to `future` at the same time. This class should match it, and its long fully qualified type names should be tidied so the two listeners read consistently.

Right now the listener keeps a `client` of type u and an l1 named `callback`. In onConnectionFailed it synchronizes on `client.d` and calls `callback.c` with a RuntimeException saying "Connection failed.". The other ConnectionFailedListener is moving from `callback` to `future` for its SettableAdFuture. I'm applying the same naming here so both read as "fail the pending future". It's probably true that l1 is also a future-like type, given how it is used, but I haven't checked that yet. I'll rename the field and the constructor parameter to `future`. I'll also import ConnectionResult and BaseGmsClient instead of spelling out their full names, which is already how the sibling file does it.

Behavior must not change. The lock on `client.d`, the call to `c`, and the exception message all stay as they are. The field is public, so before renaming it I need to check every caller across the project that reads `callback` on this class and update it. A test can assert that onConnectionFailed still fails the l1 with a RuntimeException carrying that message, while holding the client's lock.